AwardsServiceImpl needs to match the RemoteSource contract again: awards must be reachable as fetchSummary and the recent awards as fetchTrainings, and store must accept an award id that may be null. Until it matches, the awards remote source does not line up with its callers.

AwardsServiceImpl implements RemoteSource with getAwards, which reads /v1/awards and maps each award through AwardMapper.toAward while keeping categories in response order, and getLanvoVik, which reads /v1/awards/recent and keeps the response order. store(awardId: String) posts to /v1/awards/$awardId/seen and never reads the body. The contract now expects fetchSummary, fetchTrainings and store(String?), so these overrides must follow. I rename them and widen the store parameter while leaving each body as it is. Renaming only, not keeping old names as wrappers, keeps one entry point per call. The interface declaration and every caller of the old names still need a look.

Widening awardId matters. The body is unchanged, so a null id goes straight into the path string, and I need to check what callers pass. AwardMapper.toAward becoming internal should still resolve here. Tests should pin the paths each method hits, order preservation in both results, and the exact seen URL for a given id.